The Volley response listeners name their callback parameter `obj`, and several copy it into a variable named `str`. Neither name tells a reader that the value is the raw JSON body from the server. The parameters should get descriptive names across these listeners so the parsing code reads clearly, with no change in behaviour.

In CheckInsResponseListener2, `onResponse(Object obj)` dismisses the progress dialog and stops the swipe-refresh spinner. It then logs the body and parses it into a JSONObject, casting `obj` to String for both the log and the parse. The name `obj` says nothing about what the value is. I'll rename the parameter to `response` and update both casts. This listener never copies the body into a local, so there is nothing here to rename to `json`. The listeners that keep a `str` local get that local renamed to `json`.

This is a pure rename. The order of the dismiss, the refresh and the log stays as it is, and so do the log tag and message text. The same rename goes through the other listeners so the naming matches everywhere. The remaining listeners in the project probably need the same treatment and still need a look. No new test is needed: existing behaviour, including the dialog closing on malformed JSON, should still pass unchanged.